The lesson screen leaks audio players. Each time the user swipes to a new page or taps play to restart a clip, a new MediaPlayer is created, and the old one is never released. When the activity is destroyed, the looping background track and the current clip player are also left open. On a device this wastes native audio resources and can eventually break playback. Every player the screen stops using, and both players at teardown, should be released.

From the test, LessonActivity seems to keep the current clip player in a field named mp and the looping background player in a field named BG. Swiping through the pager, and pressing play after a stop, each produce a fresh MediaPlayer. Nothing in the current tests checks what happens to the player that gets replaced, so it is probably just dropped. Destroy is never exercised either. The fix belongs in the activity. Wherever mp is replaced, the old player should be released, not only stopped, because a stopped player still holds its native resources. onDestroy should release both mp and BG. Reusing one player through reset would also work, but the code already builds a new player per clip, and releasing before reassigning is the smaller change. Edge cases: mp may be null before the first play, and it may already be stopped after the toggle. Releasing twice should not happen.

The test should pin down two things. First, in the swipe test, after each setCurrentItem and after each stop-then-play toggle, the previous player should be in ShadowMediaPlayer.State.END. Second, driving the controller through pause, stop and destroy should leave both the background player and the clip player in END. A small assertReleased helper keeps these checks readable.